The view-binding classes and Butter Knife annotations across the app refer to view ids through `R.ViewId.<name>`, and some files import `R.ViewId` directly. Android generates view ids under the `R.id` nested class, so these references do not resolve and the module fails to build. This affects, among others, the binding for the mall home banner-ad item, with lookups such as `clContent`, `ivBanner1` and `rlContent1`. Every such reference should point at the standard id class so the project compiles and each binding finds the same views it names today.

The banner-ad binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to a resource constant, calls `rootView.findViewById(id)` and, if the result is null, records the view's name in `missingId` and breaks out. Every constant it uses is written as `R.ViewId.clContent`, `R.ViewId.ivBanner1` through `ivBanner3`, `R.ViewId.ivThree1` through `ivThree3`, `llBannerThree`, `llSmall`, and `rlContent1` through `rlContent3`. Android places view-id constants in `R.id`. I can't say why `ViewId` is used here, but it does not fit the standard generated R layout, so these references are probably what breaks compilation.

The fix is to point each reference at `R.id` and change nothing else. Another option is to add a `ViewId` alias class, but hand-editing a generated `R` is not workable, and keeping a nonstandard name only hides the problem. The `missingId` strings, the view types (`ConstraintLayout`, `ImageView`, `RoundedImageView`, `LinearLayout`, `RCRelativeLayout`) and the order of lookups all stay as they are. Behaviour is therefore identical: lookups still stop at the first missing view and report that view's name.

The same substitution is needed across the project. Some bindings import `cn.zenratix.chongmingandroid.R.ViewId` and call `findViewById(ViewId.x)`. For those I drop the import and write `R.id.x`, so a stale import cannot leave a dangling symbol. Butter Knife's `@BindView` and `@OnClick` annotations, and the matching `_ViewBinding` classes that call `Utils.findRequiredView` and `findOptionalViewAsType`, also need `R.id`. In those classes the required and optional split must stay exactly as it is now. After the edits I should search the whole codebase for any leftover `ViewId` token, including files I haven't opened.

One thing to check is that every id name referenced really exists in the relevant layouts under `R.id`, so the rename doesn't expose a typo that the old symbol was hiding. For verification, a successful compile is the main proof. Beyond that, a test that inflates the banner-ad layout and calls `bind` should get a non-null binding with each field populated. Removing one id from a test layout should make `bind` fail and name that view, for example "llSmall", as the missing one.